The text-input dialog's public API has odd, inconsistent names. To show it, callers use show2(). To set the body text, they use setTips(). To build it, they use build(). The button callback interface is ButtonClickListener, and its one method is onClick3. Other dialogs in the project are moving to a shared, Android-style vocabulary: setMessage, setPositiveButton and setNegativeButton, create, and plain callback names. This one should follow the same naming, so it reads like the rest. Button behavior stays as it is: each button passes the typed text to its listener and does not close the dialog.

Right now InputTextDialog exposes show2(), which does nothing without a builder and otherwise shows the dialog on the builder activity's support fragment manager, tagged with the class's simple name. Its Builder has setTips, setPositiveButton and setNegativeButton taking a ButtonClickListener, and build(). Button clicks call onClick3(view, content) with the EditText's current text. None of these numbered or one-off names say anything, and they differ from the sibling dialogs. Those dialogs are being aligned on setMessage and setPositiveButton/setNegativeButton at the same time, and MoonBoxAlertSpannableDialog on create as well, while MoonBoxAlertDialog keeps build.

The fix is a rename only. show2 becomes showDialog. I don't use plain show because DialogFragment already has show overloads, and the call inside this method relies on one of them. setTips becomes setMessage, to match the other Builders, and build becomes create, to match MoonBoxAlertSpannableDialog's Builder. The interface becomes OnConfirmListener with onConfirm(View, String). I could keep the name ButtonClickListener, as MoonBoxAlertSpannableDialog does, but this callback carries the entered text and has a different shape, so a distinct name avoids mixing it up with the other dialogs' ButtonClickListener types. Positive and negative both use the same listener type, even though "confirm" fits the negative button loosely. I accept that to keep one interface. The Builder's field is still called tips, and I leave it that way. It is private, so only the public names matter here.

Behavior must not change. A null callback means the show method does nothing. Null listeners are skipped. Neither button dismisses the dialog. The javadoc on the Builder constructor and other comments that mention show2 should be updated to the new name.

Every caller that builds this dialog, sets tips, implements onClick3, or calls show2 has to be updated. A project-wide search for those names is needed, because old names will stop compiling. A test should check several things. Create with a message and both buttons, then call showDialog, and confirm the fragment is added under the class's simple-name tag. Clicking each button should pass the typed text to its listener and leave the dialog showing. A dialog built without listeners should ignore clicks without crashing.